The shared timestamp in MyApplication, `lastTime`, has a vague name that says nothing about its purpose: throttling the "logged in elsewhere" login prompt. The field and its accessors should get a name that states this, with every caller updated, so nobody mistakes it for general bookkeeping.

Right now CertifiedFragment's restartLoginIfKicked shows the "您的账号在别的设备登录" toast and opens the login screen only when MainActivity.isForeground is true and more than 3000 ms have passed since getLastTime(). It then stamps setLastTime. HomeFragmnet, MeFragment and MainActivity use the same field the same way. So do MeFragment's logout confirm and MainActivity's splash-to-login path. The javadoc already says it records when the login screen was last opened for a displaced session, but the name hides that. I rename the field and accessors to lastLoginPromptTime rather than adding a second timestamp. The throttle only works if every status-2 path shares one value.

This is a pure rename, so the 3000 ms window, the strict greater-than check and the foreground guard all stay as they are. Every caller has to change in the same step: the four restartLoginIfKicked copies, the logout and splash stamps, the MainActivity comment and WebPageTest, which sets the time 3001 ms back. That test should still show the login prompt opening once the window has passed. I'll probably search the project for any remaining getLastTime or setLastTime callers.